After the user switches season or team, the home screen can still show or briefly mix in games, player statistics, training sessions and tests from the previous selection. The screens should follow only the current selection and stop reacting to the old one.

Today getSelectedSeasonAndTeamFlowable turns the selected id pair into a Flowable with LATEST backpressure and flatMaps each pair into a season lookup, with a nested team lookup. The repository streams are probably long-lived, like Room flowables, and never complete. So flatMap keeps every earlier pair's inner stream subscribed. Any later change to the old season or team still emits a stale Pair, interleaved with the current one. The HomeViewModel methods repeat the same pattern on top: getAll for games and training sessions, getPlayerAndStatistics, and the tests query. Lists for the old team keep arriving.

switchMap cancels the previous inner stream when a new pair arrives. It is the right operator at both levels, in the base class and in each HomeViewModel consumer, because fixing only one level would still leak. I keep the inner season-to-team flatMap as it is, since it only covers one pair. I'll update the comment too. A test should switch the selection, then change data for the old team and check that nothing is emitted for it.